In RemotePointerTouchLisner's touch handling, the two locals holding the pointer's computed left and top offsets are misleadingly named `wide` and `heigth`, and the comment uses those names too. Readers take them for size values. They should read as the positions they hold, for easier debugging.

The touch handler computes `mPointerView.getLeft() + (x - oldx)` and `mPointerView.getTop() + (y - oldy)` into locals called `wide` and `heigth`. These are positions, not dimensions, and the log line already labels them "left::" and "top::". The existing comment says they are only logged, and the view is actually placed with `setTranslationX(x)` and `setTranslationY(y)` using the raw coordinates. The names are the only problem. They suggest width and height, and one is misspelled, so anyone reading the log call or the comment has to work out what they mean.

I'll rename them to `left` and `top` to match the getters they come from and the log labels. I'll also update the comment and the log concatenation so they use the new names. These are method-local variables, so nothing outside this block needs to change. Behavior stays the same: the log text and the translation calls produce identical output. Because this is a pure rename, no new test is needed beyond confirming the build compiles.